Network status updates from `NetworkManagerHelper` go through `networkManagerLiveData.l(...)`, an unclear call that is probably not safe to make from the connectivity callbacks or the 15-second retry timer, which likely run off the main thread. Observers should reliably receive CONNECTED, DISCONNECTED and DISCONNECTED_TRY_AGAN from any thread, including the "try again" dialog button.

Today every status change is pushed with `networkManagerLiveData.l(...)`: in `onAvailable`, in `onLost`, in the timer task that fires if the network is still down, and in `TryAgainListener.onClick`. What `l` does is unclear, but `onAvailable` and `onLost` from `registerDefaultNetworkCallback` and the timer body probably all run on background threads. A direct set on a LiveData throws off the main thread, so I want the standard `postValue`, which is thread-safe and hands delivery to the main thread. I use it in the dialog's `onClick` too, even though that already runs on the main thread. That keeps one way of publishing everywhere, and `postValue` is valid from any thread. Any other caller of `l` still needs a look.

One edge case matters. `postValue` merges posts that land before the main thread runs, so a quick lost-then-available sequence may reach observers only as CONNECTED. That final state is correct. Delivery also becomes asynchronous, even from `onClick`. A test should fire the network callbacks and the timer on a background thread and check that observers get the expected status. It should also check that DISCONNECTED_TRY_AGAN goes out only when `isNetworkAvailable` is still false when the timer fires.